The inbound scanning screen's code is harder to read than it should be. When a box of small codes comes back, the two loops that check and attach them use names like `inBoundProduct` and `baseInBoundProduct`, though they really hold small-code entries and cached parent entries. Separately, every single-code scan builds a child object that is never used. Please tidy this up so the names say what the objects are and the wasted object goes away. Scanning, rejection messages and the order in which codes are added must not change at all.

In the single-code scan branch, before checking `mProductAdapter.isSmallCodeContains`, the code builds a `BarSmallCodeChildBean` named `tempCode` and sets its bar code from `scanCodeInfoBean.getCode()`. Nothing in that branch reads it afterward. The duplicate check and the server request use the scanned code directly. So each scan makes a dead object, and a reader may think it is handed on somewhere. I will delete those two lines and leave the containment check and the request path as they are.

The box result handling has two passes over `list` and `cacheList`. The first pass bails out with the "未绑定" tip and a warning sound as soon as it reaches a `SmallCodeBean` with a null bar code. Otherwise it sets `isCanUse` when a parent with an equal bar code exists. The second pass runs only if `isCanUse` is true. It wraps each code in a new `BarSmallCodeChildBean` and inserts it at index 0 of the first matching parent's child list. The loop variables are called `inBoundProduct` and `baseInBoundProduct`, which hide the fact that one is a `SmallCodeBean` and the other a `BarSmallCodeParentBean`. I will rename them to `smallCodeBean` and `parentBean` in both passes so they read the same way. I am not touching the `break` placement or the control flow. A larger restructure, such as merging the two passes into one, would be tempting, but it would risk adding a box in part, which the comments explicitly rule out.

The `tempCode` inside the second pass is a separate local in its own scope, and it is used. It stays as is. It will not clash with anything once the outer one in the scan branch is gone. No other file should need to change, since everything renamed is local.

Because behaviour must be identical, any tests should pin down the existing contract. A code already in the adapter sends no request. A box containing one code with a null bar code adds nothing and shows the unbound tip. A fully matched box puts each child at position 0 of the first parent whose bar code matches.